The style variable (id 177) on the search bar binding and its sibling bindings is typed as one of several different ItemState classes from different packages. A single theme-colors object therefore cannot be bound to all of them. Every binding should accept the same shared theme-colors type.

Right now SearchBarBinding casts variable 177 to state.ItemState in setVariable and stores it through setStyle. executeBindings reads it into a local to compute styleDividerColor. A null style leaves that color at 0, so the divider is transparent. Other bindings use model.ItemState or app.state.ItemState for the same slot. Passing one object to all of them either fails to compile against the overrides or throws a ClassCastException at runtime. I'll switch the cast, the setStyle parameter and the local to app.state.ThemeColors, and leave the logic alone.

I'm not adding a converter from ThemeColors to the old types, because that would keep the duplicate classes alive. The override only compiles if EditSearchBinding's abstract setStyle and its field change too, so that still needs a look. I also need to confirm that ThemeColors exposes the divider-color accessor executeBindings uses. A test should check three things: setVariable(177, themeColors) returns true and applies the divider color, a null style still gives a transparent divider, and any other id returns false.